The avatar-delete callback on the profile screen is hard to read and maintain. It implements an unclear interface method, g, and reaches into activity fields and a global flag whose names say little. We want it written against the standard Volley response listener and the activity's clearer names, with its behaviour unchanged: dismiss the dialog, reset the avatar, clear the cached path.

Today AvatarDeleteCallback implements r1.q_2.b_2 and receives the server reply in g, casting it to String. It dismisses progressDialog. On "deleted" it sets the ic_person drawable and reads "avt_url" from the activity's preferences. If that path is set and the file exists, it deletes the file. It removes the key either way, clears the profile's image URL and status, saves through profileRepository, and sets AppContext.e. On "e-1" it goes down another branch. The interface is really Volley's Response.Listener, so I am implementing that and renaming g to onResponse. The sibling listeners, like FindCityWeatherListener and SwitchCallback, are moving to the same names. I keep the raw Listener and the String cast rather than the generic Listener<String> that LiveMatchesListener uses, to keep this step small.

The wider rename changes the activity's fields to prefs and userSession.saveProfile. The global flag becomes AppContext.avatarChanged. ProfileNewActivity and AppContext have to expose those names in the same step, and every other reader of the old names still needs a look. A test should pin down that "deleted" removes "avt_url" even when the stored path is null or the file is missing, and that the flag is set and the profile saved. It should also check that other replies only dismiss the dialog.